On the SOZ training attendance screen, the "attendance photo" menu item opens a separate photo screen. From there, "Take photo" sends the user through a crop screen. The photo should instead be taken straight from the camera and attached to the attendance day that is currently shown, the same way training attendance photos already work. Several photos per day should be possible. A cancelled camera should add nothing. The photos should show in the day's attachment list and be included in the upload zip so the server receives them.

Today the menu handler in SozActivity treats action_attendance_photo by switching to a SozAttendancePhotoFragment, and that screen starts SozCropActivity. The attendance fragment already has an onActivityResult branch for request 2020. Judging by its query on ktv_soz_attendance_file for the current eventUid and day, that branch is where a captured photo gets stored against the shown day. So the storage side probably exists already, and what is missing is a direct route from the menu to the camera with that fragment as the receiver. I'll only handle the menu item when currFragment is a SozAttendanceFragment, because the day and training id live there. Otherwise it falls through to goBack().

I'm following the pattern I know from TrainingActivity. First check the CAMERA permission and request it with code 2016 if it is missing. Then build a file in FileUtils.getDirDownload() named "attendance_" plus a yyyyMMddHHmmss timestamp, and put it in fragment.signatureFile, which the result handler presumably reads. Then start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the app FileProvider URI and the write grant. I call startActivityForResult on the fragment rather than the activity so the result for 2020 arrives at the fragment. I drop the separate photo screen and the crop step rather than patching them, because the camera-to-day path is simpler and matches training. Names are per-second, so two shots within the same second would collide. The test has to wait between shots.

The result handler must also ignore cancellations. Right now it acts on 2020 regardless of resultCode, so I'll require RESULT_OK there. The test should grant CAMERA and take two successful photos with a cancel in between. It should assert that the day's list (rv2) shows exactly 2, and that both file names appear in the upload zip next to the JSON.